Cropping a picked image currently depends on the device's system crop screen. Many devices and Android versions have no such screen, or have one that ignores the requested aspect ratio or output location, so cropping fails or silently returns nothing. Cropping should instead always use the app's own crop screen. It should still honour the builder's aspect ratio, still write the result to builder.filePathToCrop, and still report back under REQUEST_CROP so callers need no changes.

Right now the crop method builds a file in the external cache dir, or the cache dir if that is null, and stores its path in builder.filePathToCrop. It then fires the implicit "com.android.camera.action.CROP" intent with aspectX/aspectY, return-data false and MediaStore.EXTRA_OUTPUT pointing at that file. That action is not a public platform contract, so whether it resolves and respects these extras depends on the vendor. That is the root of the breakage. The app has a uCrop-based screen, homepage.tools.CropImageActivity, so I'll build the intent with UCrop.of(source, Uri.fromFile(out)).withAspectRatio(cropRatioX, cropRatioY).getIntent(activity). Then I'll retarget it with setClassName to "com.melsarel.green.one.homepage.tools.CropImageActivity" instead of uCrop's default activity. I keep REQUEST_CROP at 69, which probably matches UCrop.REQUEST_CROP, and keep the same output-file logic. That way callers reading filePathToCrop in onActivityResult still work.

I chose setClassName over a class reference because this library module probably can't depend on the app module. The downside is that a rename of that activity will only fail at runtime. I still need to confirm the activity is declared in the manifest and that the uCrop dependency is present. The MediaStore import goes away, and the class doc should describe the new screen. A test should check three things: the outgoing intent targets CropImageActivity, it carries the builder's aspect ratio, and its output URI equals the file at filePathToCrop.